Screens built on the shared menu fragment have no common way to send the user to the login screen. When a user needs to log in again, they should land on login in a clean task, so pressing back from login does not return them to the screen they left.

BaseMenuFragment already holds the shared menu behaviour, such as the cancelable MaterialAlertDialogBuilder dialog, so it is the natural place for a navigation step every subclass might need. Today each screen would have to build its own intent to LoginActivity. If it did a plain startActivity, login would sit on top of the existing back stack, and back would return to a screen that probably assumes a logged-in session. I'll use LoginActivity.IntentBuilder.createIntent with requireActivity() and false, and set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, plus CLEAR_TOP, so the old task is wiped.

I use requireActivity() because this should only be called while the fragment is attached, and a crash there points to a real misuse. I am passing false to the builder, and I still need to confirm what that argument means. The callers in subclasses still need wiring. A test should launch the login flow from a subclass and check that the resulting intent targets LoginActivity and carries all three flags.